In the address input dialog, each row's name field can show the wrong text. When the list is scrolled, a recycled row keeps the name that belonged to a different address. A name the user has typed can also be lost when rows are bound again. Each row should always show its own address's name, or what the user typed for that row.

Right now onBindViewHolder sets the name EditText only when it is empty: `if (holder.nameView.text.isEmpty()) holder.nameView.setText(item.addressName)`. A recycled holder still has text from the address it showed before, so the new row displays a stale name. The adapter also has no record of typed text apart from the view. So the view is the only store, and it is shared across positions. I'll keep typed names in the adapter, keyed by position. The watcher's afterTextChanged writes into that map, but only when bindingAdapterPosition is not negative. On bind, the row uses the typed name if there is one, and otherwise item.addressName, with null treated as empty. I only call setText when the text differs, so a row that already shows the right name is not reset.

setItems must clear the map, or names would carry over to a new list. The old watcher is already removed before the text is set, so setting the text doesn't fire a callback. A test should type a name into row 0 and lay out again, then check that the name stays. It should then scroll to the end of a long list and check that every visible row shows "Home n" for its own position.